A few chat tests in ChatTest still tear down their Robolectric activity controllers by hand. One calls `controller.destroy()` directly, and another chains `pause().stop().destroy()`. The rest of the suite uses a shared teardown helper. These tests should tear down the same way as the others, so that lifecycle cleanup is consistent and no test leaves an activity half torn down.

Most of this test class already ends its activities with a `destroy(...)` helper, for example `destroy(editor)` right before the profile check. Two spots still do their own teardown. The group-creation test calls `controller.destroy()` on its controller. The profile test calls `profile.pause().stop().destroy()`. The first skips pause and stop entirely. Both skip anything extra the helper does. The helper probably lives in `AppTestBase`, and I still need to check exactly what it does beyond driving the lifecycle. If it also does cleanup such as idling loopers, these two tests miss it. That can leak state into the tests that follow.

I am routing both through `destroy(controller)` and `destroy(profile)` rather than fixing the manual chains, so there is one place that defines correct teardown. I have to confirm the helper accepts an `ActivityController` for both call sites and handles a controller whose activity has already finished. The group test calls it after `waitUntilFinished`. The group-name assertion after teardown and the "小明" check before it should still pass unchanged.